Once a TextViewWithEllipsize has ellipsized its text, it no longer takes new text properly. Any later setText call is treated as the shortened text, so the stored full text goes stale and the view keeps ellipsizing or restoring the old content. Separately, when the middle part of the text overlaps the tail, the choice of how to shorten it is wrong. New text should always replace the full text, and the overlap case should pick the correct part.

Right now setText calls super.setText first and then stores originText only when textEllipsized is false. The ellipsizing path sets textEllipsized to true before it writes the shortened string, and that is what keeps the shortened string from overwriting originText. But nothing ever sets textEllipsized back to false when a caller supplies new text. After the first ellipsize, every external setText is skipped and originText stays at the old value. textEllipsized means "the view is currently ellipsized", and it is being reused as "this call is internal". Those are two different things, so I'm adding a separate settingEllipsizedText guard. I set it only around the internal setText(builder.toString()) call. Any other call then clears textEllipsized and records originText. I'm also moving the bookkeeping before super.setText, since super can trigger layout, and layout reads these fields. originTextRestored probably needs a look too, to see whether it should also reset for new text.

In the overlap branch, the comparison uses firstPartEndIndex - secondPartStartIndex. When the first part ends before the second part starts, that value is negative, so shifting secondPartStartIndex back by the offset is never chosen. The intended check is whether the offset fits in the gap, which is secondPartStartIndex - firstPartEndIndex. Tests should cover three cases: setting new text after an ellipsize updates the full text, the internal shortened text does not replace it, and an overlapping tail with a large enough gap shifts the second part instead of falling back to the fixed-length last part.